PhotoFilterOption exposes its selection through a type whose name and methods are unreadable: it imports androidx.databinding.m and seeds the value with b0. Readers can't tell what the selection holds or how to use it. The wanted outcome is clear, standard data-binding types and calls, with behavior unchanged.

Today PhotoFilterOption keeps selectedOption as an instance of androidx.databinding.m. The constructor calls b0 once with source.value, and getSelection returns that same object. The names tell a reader nothing. From how it is used (an int seeded from the source and returned for binding), it is probably the library's ObservableInt, with b0 being set. I want the field, the constructor call and the getSelection return type to use ObservableInt and set directly. Wrapping the cryptic type in a helper would hide the problem and still leave callers holding an odd type.

Behavior should not change. The selection is still seeded only once, and later changes to the source still do not update it, as the existing comment says. Because getSelection's declared type changes, callers and the layout bindings that read it probably need a look, so they compile against ObservableInt. A test should check that getSelection returns source.value right after construction and that getSource returns the same source.